Several screens pass colour, dimension, drawable and animation ids to Android calls as bare integers. The generated resource class only declares view ids, so none of these numbers has a name. Nobody can tell from a call which colour or icon is meant, a search for a resource finds nothing, and a renumbering would break them silently. I want each of these numbers to be a named constant that keeps its exact current value, grouped by resource type. The image selector's enter and exit animation ids should be named as well, with a note on whether they resolve to real resources.

Today the R class has one nested group documented as view ids. The comment above it explains the packing: the package byte 0x7f, a type byte, and a 16-bit entry index, with every view id sharing the high half 0x7f08. The code also uses numbers in other type ranges, for example values starting 2131034… for colours and 2131165… for drawables. None of these appears in R. They sit inline at their call sites as magic numbers.

The need is readability and traceability, not new behaviour. The values must not change, because each one already refers to whatever the build assigns at that index. So I'll add nested classes anim, color, dimen and drawable beside the existing view-id group. Each gets a short comment naming its type byte: 0x05 for colours, 0x06 for dimensions and 0x07 for drawables. Each field holds the exact decimal value the code uses now. I'll name fields by what they do at their call sites, such as image_check, link_red, session_current_badge, ic_back_dark and default_avatar. I won't try to recover any other naming. I'm keeping decimal literals so each one can be matched by plain text search against the number it replaces.

The animation ids need care. The two numbers used with overridePendingTransition in the image selector fall in type 0x01. aapt 10 wants that slot to hold attr or nothing, so the build can't place anim resources there. I'll still name them image_selector_exit and image_selector_enter so the call site reads clearly. The class comment will say plainly that these two have no resource behind them. Whether those transitions resolve at runtime still needs a look. Naming them doesn't settle it.

Other edge cases follow from the same rule. Two uses that happen to share a number must map to one field, not two. The color group mixes several ranges: image_check and its neighbours sit near 2131034213, while the text colours sit near 2131035058. This is fine, because only the type byte matters for grouping. Next, each call site should switch from the literal to the new constant, and that part still has to be done. It also has to be confirmed that the resource tables actually define entries at these indices. If they don't, a named constant only hides a missing resource.

For tests, a useful check renders a view that relies on one of these colours and asserts the pixel value. That pins the constant to the colour actually drawn. The Robolectric test for ImageCheckView works in this spirit. It checks that only the numbers 1 to 9 are accepted, that the view measures to a fixed 65 pixels wide, and that a pixel near the top is 0xFFE53935. It runs under a plain Application for now, until BaseApplication compiles.